The identity-verification screen carries several local variables that are assigned and then never read. The image URIs for the back photo and the hand-held front photo are stored in locals that exist only to be passed on once. The first compression result in the image upload is kept but never used. The URIs computed in the message handler for the back and hand-held cases are discarded. These produce unused-variable warnings and make readers look for a use that does not exist. Please clean them up without changing what the screen does at runtime.

In the activity-result branch for IMAGE_BACK_PHOTO and IMAGE_HAND_FRONT_PHOTO, the code stores getImageContentUri(this, path) in iamgeUri1 and iamgeUri2, and each is read once by the Glide load call. In uploadImage, file1 holds the result of the first CompressHelper.compressToFile call and is never read, because the request sends file2 from a second compression. In handleMessage, the IMAGE_BACK and IMAGE_HAND_FRONT cases assign imageUri1 and imageUri2 and then break without using them. All of these are write-only or single-use locals that lint flags.

For the Glide branches I inline the call straight into load(), since the variable adds nothing. For the other cases I drop the assignment but keep the calls themselves. Deleting the first compressToFile or the handler's getImageContentUri calls would be tidier, but they may have side effects. Compression probably writes a file to disk, and getImageContentUri probably queries or inserts into the media store. Removing them could change behaviour, and this task is cleanup only. Whether those calls can go entirely is a separate question that needs a look at CompressHelper and getImageContentUri first.

The comment in uploadImage names file1 explicitly. Once that name is gone, I reword it to say "the first result" so it still explains why there are two compressions and that only file2 is sent.

Nothing else depends on these locals, since they are method-scoped. No behaviour changes: the same calls run with the same arguments, though in the Glide branches Glide.with(this) now runs before getImageContentUri instead of after it. A test would only need to confirm that selecting back and hand-held photos still shows them in ivUserInfoBackPhoto and ivUserInfoHandFrontPhoto and still uploads them as before. That check is probably manual on a device, since this flow depends on the camera and gallery.